Map markers built with ClockingTrackerMapMarker have two visual problems. When no label is given, the caller's modifier is ignored, so the bare icon can't be positioned, sized or made clickable. The circular icon also shows no visible drop shadow. Both should work as expected.

Today, when `source` is null, ClockingTrackerMapMarker calls `MapIcon(type)` without the `modifier`, and the comment says so outright. Anything a caller adds, such as padding, a click handler or alignment, is lost for unlabeled markers, while the labeled branch passes it to the Column. I'll pass `modifier` into MapIcon and update the comment so both branches behave the same.

In MapIcon, `.shadow(4.dp, CircleShape)` comes last in the chain, after `.clip(CircleShape)`, the backgrounds, the border and `.size(40.dp)`. Because of that ordering, the shadow probably ends up clipped or drawn inside the already-clipped region, so it never shows outside the circle. Moving `shadow` to the front, before `clip`, lets it draw around the 40.dp circle. The size stays as it is. A screenshot test should check that the shadow is visible and that a modifier applied to a marker without a label takes effect.